The price-share image view still pulls its date formatting from the external beltebex library's CommonUtils. The other screens are moving to the app's own date helper. This view should follow, so the "今日(MM-dd)" label keeps working without that library dependency.

ScreenPriceProductShareImageView imports cn.com.beltebex.lib.until.CommonUtils for a single call. It formats today's date as "MM-dd", wraps the result in 今日(...) on timeView, and then copies timeView's text to time2View. The adapters and activities that change alongside this view are switching their CommonUtils, ToastUtil and BitmapUtils calls over to com.evrinor.web.util classes, and DateUtil.formatDate(Date, String) is already used there with the same arguments. The simplest consistent fix is to swap the import and the call here. I won't wrap the formatting in a local SimpleDateFormat, because that would fragment date handling again.

The label text and the time2View mirroring stay exactly as they are. The one thing to confirm is that DateUtil.formatDate gives the same zero-padded "MM-dd" output as CommonUtils did. A test should format a fixed date such as January 5 and expect "01-05". It should also check that timeView shows 今日(01-05) and that time2View matches it.